The response classes use generic placeholder names such as paramResultResolver and localReplyErr for parameters and locals, and ReplyResponse is one of them. These names say nothing about what the values hold, which makes the error-mapping code harder to read and review. The wanted outcome is meaningful names throughout, with no change in behaviour.

In ReplyResponse the constructor takes a ResultResolver named paramResultResolver and passes it to super. getResultText declares a ReplyErr called localReplyErr. It builds that from the ErrInfo returned by getResponse when there is one. Otherwise it switches on statusCode: 917, 923, 924 and 925 map to 70003, 70007, 70008 and 70004, and the default maps to 70008. The names come from no convention I can see, and the sibling responses (Login, Register, Send, QueryReply and the rest) share the same pattern, so I want one consistent vocabulary across all of them.

I am renaming the parameter to resolver and the local to error, which matches what I am doing in the other response classes. I am not restructuring the switch, even though case 925 has no break and the default and 924 give the same code. Touching that would change the shape of the code in a pure rename. The compiled behaviour stays identical, so the existing tests of statusCode-to-error mapping should pass unchanged. A test asserting each mapped code, including the default, would pin that down.